The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the module does not build. Screens such as the video second-creation page cannot bind their layouts. The bindings should refer to the same view ids through the normal resource class, keeping the lookup order and the missing-view reporting they have today. That lets the screens compile and inflate again without any change to how they behave.

In `VideoSecondCreationBinding.bind`, each child view is found by assigning a resource id to `id`, calling `rootView.findViewById(id)` and breaking out of the `missingId` block on a null result. Because `id` holds the lookup in progress, the code after the block can name the first absent view. Every one of those assignments reads from `R.ViewIds`. The ids include `bottom_ll`, `copy_tv`, `del_tv`, `et`, `include_title`, `input_menu_ll`, `ll_menu`, `magic_indicator`, `tv_apply`, `tvName`, `upload_video_tv`, the two video link and local pairs, and `view_pager`. Android's resource compiler puts view ids in the nested `id` class of `R`. `ViewIds` is probably not a class the build produces, so these references fail to compile.

The same pattern appears in sibling bindings: `AiCopyGenerationBinding`, `MarketCreatorActivityBinding`, `CopyClearPopupBinding` and `ChatTweetsBinding`. Further binding classes probably have it too and still need a look. I want one consistent fix across all of them rather than a different approach per file.

I could add an alias type named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave every binding disagreeing with how generated bindings normally look. It is simpler and less surprising to point each assignment at `R.id.<name>` directly. The id names stay exactly as they are, including the camel-case `tvName`, so they still match the layout XML. The types the code expects stay the same too: `LinearLayout`, `TextView`, `ChineseNumberEditText`, `MagicIndicator` and `ViewPager`.

Nothing else in the control flow should move. The order of lookups decides which id gets reported when several views are absent, so I keep the sequence intact. The `include_title` handling also stays as it is. It looks up a plain `View` by the id on the include element and passes it to `TitleBarBinding.bind`, and a failure inside that call still propagates outside the missing-id path. One edge case to check is that every name referenced here actually exists as an id in the layouts. If one does not, the switch only turns one compile error into another. If a layout only defines the id under a different spelling, that needs a separate look.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also give `bind` a root that lacks one view, for example `view_pager`, and check that the error names that id. Where two views are missing, it should check that the earlier one in lookup order is the one reported. Simply compiling the module again confirms that the references now resolve.